When a menu is inflated into a bottom navigation bar through the fragment adapter, the bar's checked item ends up on the wrong entry. It should start with only the first item selected, the same as a bar inflated from XML, so the highlighted tab matches the page shown.

Right now inflateMenu just hands the resource to the activity's MenuInflater and records the menu in the menus list. When the target menu belongs to a bottom bar, the bar checks each item as it is added. After inflation the selection is wrong, probably the last item rather than the first. The user then sees a tab highlighted that does not match the page on screen. A bar inflated from XML ends up with only the first item checked, and I want this path to behave the same way.

I limit the fix to menus that are a NavigationBarMenu, so toolbar and options menus keep their current behaviour. I also skip empty menus. For a bar menu I mark every item checkable and then check item 0. Checking the first item in a bar menu should clear the others, though I still need to confirm that through the support library. A test, probably in the activity tests, should inflate a multi-item bar and assert that only the first item is checked.